The prompt dialog in the widgets library does not build cleanly on its own. It pulls in a list adapter type from the health module's choice dialog, a key listener type from the account module, a drawable class from an unrelated graphics package, and click handlers from account and Flutter code, none of which are dialog concerns. The title background setter also carries an unclear annotation instead of a color annotation. The dialog should depend only on Android types and its own controller, and keep the same list, checkbox and key-listener behaviour. Callers should be able to pass any list adapter and any standard key listener.

Right now PromptDialog's builder sets up list and checkbox content through types that have nothing to do with the widgets library. The adapter from the params is typed as ListChoiceDialog.SingleChoiceAdapter from the health module. Single-choice item clicks go to an AccountIdPresenter. The checked text view's click handler is a FlutterChannelHolder, and its start drawable is a DetailCard built from the controller's context. The key listener from the params is typed as UserCenterKeyListener. Each of these reaches into an app or feature module from a shared widget, which ties the library to code it should never know about. It also makes the behaviour unclear, because the class names don't say what they do in this dialog.

What the dialog actually needs is simple. Any ListAdapter should work for lists. There should be one click listener per mode: single choice, plain item, and the "don't ask again" style check toggle. There should be a check drawable for the checked text view, and a plain DialogInterface.OnKeyListener. PromptController already owns createList, ItemListAdapter, and the listContainer and checkedTextView fields. So the listeners belong there as nested classes: SingleChoiceClickListener, ItemClickListener and CheckClickListener, each taking the controller and the user's OnClickListener. The drawable should come from a controller method, createCheckDrawable, which uses the controller's context. I'd rather keep these next to the controller than invent new top-level classes, because the builder already addresses everything through `c`. The unqualified ItemClickListener used for plain items should be qualified with PromptController too, so it is clear which class it is.

For the annotations, setTitleViewBg passes its value straight to controller.setTitleViewBg as a color, so @ColorInt from androidx.annotation is the honest annotation. The unclear TitleBgRes import goes away. The logging call in the bottom-sheet inset path should use OsWidgetsLogger.logDebug, which is the method the logger exposes. The message and the gesture-navigation check stay the same.

Behaviour has to stay exactly as it is. In single-choice mode, with items present, the list still uses ItemListAdapter in mode 1; with no items, it uses the supplied adapter. Plain mode uses mode 0 or the adapter. When both items and the adapter are null, no list view is created. The cancel listener on a reused dialog is still cleared. A null key listener still leaves any existing one in place. The checked text view still starts unchecked with the given text.

Other code has to follow. The params class's adapter field probably needs to become ListAdapter, and its onKeyListener field needs to become DialogInterface.OnKeyListener. Otherwise the new local types won't compile; I need to look at that class. Any builder setters that accept these types should change in the same way. PromptController has to gain the three listener classes and createCheckDrawable. I also need to check that nothing else still imports the old health, account or graphics classes through this dialog.

A test should cover four things. It should build a single-choice dialog from items and confirm that a click reaches the caller's listener with the right position. It should do the same for a plain list backed by an ordinary ArrayAdapter. For the checkbox content, it should confirm that tapping the checked text view toggles it and calls the listener, and that the view has a start compound drawable. Finally, it should confirm that setting no key listener keeps a previously set one.